Multi-tap typing in the text input field has no test, so a regression in Persian letter entry or deletion would go unnoticed. Repeated presses of a digit key should cycle its letters, a different key should start a new letter, and clear should delete the last one.

The entry tests in this class cover fields such as CheckField, but nothing drives TextInput through multi-tap. I want a unit test that works without the emulator's display. It sets bounds on the input and gives it graphics from an offscreen Image sized to the canvas, so it can paint headlessly. Then it feeds keys straight into handleKey with the second argument false.

The sequence is '2', '2', '3', with a 250 ms sleep after each key so any timer the input uses can run. The text should then read "\u067e\u0627". This checks three things: a second press of the same key cycles to the right letter, a different key commits it, and the new letter is appended. The test then sends -8, probably the clear key, and expects only "\u067e". The timing is a guess, so if the test is flaky I should check the input's commit timeout.